The April calendar fragments, including the Dominican Republic one, still wrap every findViewById lookup in an explicit (TextView) cast. The casts are redundant and produce lint noise. They should go, with identical runtime behaviour, and consistently across all the month fragments.

In onCreateView, Mes4RepublicaDom fills dia1 through dia6 from grid cells Dia19, Dia20, Dia6, Dia14, Dia22 and Dia29, each behind a (TextView) cast. findViewById is probably generic over the return type in the API level the project builds against, so the target field's type already fixes the result and the cast adds nothing. I'm dropping only the cast and keeping the same ids in the same order. The comments tie each cell to its listener text and drawable, so any reordering would change which number gets highlighted.

I'm not moving to view binding or caching views differently. That would touch the listeners and the CambiarTexto lookups, which is more than this cleanup needs. The same edit goes into Cuba, Ecuador, Panama, Uruguay and the other month fragments, including their fecha and descricpion lookups. The misspelled ids stay as they are. The compiler still inserts a cast at assignment, so a wrong id type still fails the same way. Checks should confirm the module compiles, the redundant-cast warnings are gone, and tapping a day still fills the fecha and descripcion rows as before.